The Cast button factory still reaches the cast context service and its logger through a separate accessor class. We now have a single shared cast context entry that loads the Cast module of Play services. The factory should use that entry, so there is one path to the remote cast context.

When a custom media route dialog factory is installed, the current code stores it in a static field. It then casts the factory to ListenerWrapper and asks CastContextAccess.getService for the remote context of its host. On that context it calls setDiscoveryEnabled(false). A RemoteException is caught and logged through CastContextAccess.getLogger().debugWithThrowable. Now that CastContext owns the remote CastContext2 and builds it from the module, a parallel accessor only splits the lookup in two. I will call CastContext.getService and CastContext.getLogger directly.

For that, CastContext has to expose those two static helpers with the same shapes. The old accessor can probably go once its other callers move. Still that way on purpose: a null factory still throws when its host is read, a Marker that is not a ListenerWrapper still throws at the cast, and only RemoteException is logged and swallowed. The CastSession callbacks also log through debugWithThrowable now, which keeps the logging consistent. A test should check three things: a wrapper factory disables discovery on the host's service, a RemoteException is logged but not rethrown, and a non-wrapper factory still throws.